The item tests that have the dog eat from its food bowl or drink from the water bowl are slow and can fail at random. After a bowl is filled, the dog acts on a need only when that need's periodic check comes round, and those checks are timed from the start of the game. So how long a test waits depends on where in the cycle the bowl happens to be filled, and the wait can run past the test's timeout. Once a bowl is full, the dog should act on it promptly and predictably, so these tests pass every time.

Right now `feed()` selects the cupboard's slot, opens its grid, waits until `scrollY` is 2, and takes the first cell into the bowl. The eating test then waits separately for flag 2 on type 27 before it waits up to 30 seconds for the dog to eat. `tapFillsTheWaterBowl` waits for the water bowl to fill and then waits up to 30 seconds for the dog to drink. As I understand the dog's logic, each need is checked on its own period counted from the game's start: every 35 seconds for hunger and every 30 seconds for thirst. A bowl filled just after a check therefore sits untouched for nearly a whole period, and the dog then needs some time to walk over and eat or drink. That can exceed the 30-second wait.

Changing the tests is better than lengthening the timeouts. Longer timeouts would make the suite slower and still leave it tied to timing. I'll add a helper, `checkDue(need)`. It looks up the need's stage through the dog's `findStage` and moves that entry of `stageStartTimes` back 35000 ms from now, so the next check is already due. Both hunger's 35 s and thirst's 30 s periods are covered by that one offset.

The timing matters. The helper must run only after the bowl is full. If it ran earlier, the dog could check an empty bowl and reset the period. For that reason I'm moving the "the bowl is empty" wait into `feed()`, just before `checkDue(1)`, and dropping it from the eating test. In the tap test, `checkDue(2)` goes after the heldValue assertion. At levelB 20000, thirst should rank first among a new game's needs, so the dog should go to drink rather than do something else. The tests should still pin down that the bowl empties and that the level rises.